Filtering brands by typed text shows every brand that has an empty name, no matter what the user types. Such a brand should only appear when its name actually matches the query. Today the filtered list is cluttered with irrelevant blank entries.

In BrandAdapter's filter, a brand is kept when the lowercased constraint contains the brand name, or the brand name contains the constraint. The match is meant to work in both directions, so "ric" finds "Rice" and "rice bag" also finds "Rice". The first direction has a flaw: any string contains the empty string. So a brand whose getBrandName() is "" passes for every non-empty constraint, and it lands in filteredItems on every search.

I'll require a non-empty brand name before testing whether the constraint contains it, and leave the other direction as it is. An empty name can't contain a non-empty constraint, so blank brands drop out. This keeps the two-way matching instead of making it one-way. RetailerAdapter has the same reverse-contains check on mobile numbers and gets the same guard. A test should check that a blank-named brand is excluded for a query like "rice", and that "ric" and "rice bag" both still return "Rice".